The contact list adapter sets up its sticky-section layout parameters through identifiers whose meaning is unclear: a class named c_2, a static method s, fields f, i and j, and methods j(), k(), q() and r(). They probably do not match the public API of the sectioned LayoutManager library we depend on. Nobody can tell what the binding code does, and it may not build against the library as published. The binding code should use the library's readable public names. The adapter has to behave exactly as it does today.

In onBindViewHolder the adapter wraps the item view's params with LayoutManager.LayoutParams.s. For viewType 1 with the filter off, it sets lp.f to 17. It chooses MATCH_PARENT width when j() is true or k() is false, and WRAP_CONTENT otherwise. It then sets the boolean fields j and i to true. For viewType 2 it sets lp.f to 1. Every row then gets r(c_2.b) and q(...). With the filter off, q receives the item's sectionFirstPosition. With the filter on it receives 0, because there are no headers and every row sits in one section.

The behaviour is fine. The problem is that these names say nothing about intent, so the code is hard to maintain. I map each name onto its public counterpart. s becomes LayoutParams.from, and f becomes headerDisplay. The methods j() and k() become isHeaderInline() and isHeaderOverlay(). The fields j and i become headerEndMarginIsAuto and headerStartMarginIsAuto. r becomes setSlm, with c_2.b becoming LinearSLM.ID, and q becomes setFirstPosition. I have to keep the field j and the method j() apart, since they mean different things. I am keeping this to a one-to-one rename and not restructuring anything. I also leave the header display values 17 and 1 as literals. Replacing them with flag combinations would be cleaner, but it risks changing behaviour. The existing comments about filter mode and the type 3 swipeLayout stay as they are.

The call log adapter uses the same pattern with the same names, so it needs the same mapping. Its own literal and its false margin flags stay as they are. The same kind of unclear reference appears in other library calls around the project. Those include the image loader calls (Glide), the initials avatar builder (TextDrawable), the discrete scroll transformer (ScaleTransformer) and the Facebook context lookup. I update those too, and I still need to search the project for any remaining references to c_2 or similar short identifiers.

Tests should pin down the following: binding a viewType 1 item with the filter off gives headerDisplay 17, the expected width, and both margin flags set to true. A viewType 2 item gives headerDisplay 1. With the filter on, the first position is 0, and with the filter off it equals sectionFirstPosition. Every row uses LinearSLM.ID. The project must also compile cleanly against the library.